When a user picks a food in the category screen, it is saved locally as a diet item and a calorie detail goes to the backend. The diet item itself never reaches the backend, so the server's daily diet statistics miss the recorded calories. Recorded diet items should be uploaded.

Right now the item click handler in SubItemClickListener builds a DietItem for the current hour and saves it through FriendInfoDao.saveDietItem. It then uploads only the CaloriesDetail and finishes the activity once the response comes back. Nothing ever sends diet_item rows, even though each row carries an is_upload flag. Rows stay unuploaded, and the statistics the backend returns for the day have no diet figure for them. I plan to start a background thread right after the local save. It reads every row for the user where is_upload is 0, not only today's, so rows stranded by earlier failures go up as well. It sends them with DietService.uploadDiet and then marks each one uploaded and saves it again. A NetAccessException leaves the rows unmarked, so they are retried on the next pick. The row-mapping lambda in FriendInfoDao becomes a shared DIET_ROW reader so that the new query doesn't duplicate it.

The upload runs on its own thread. The activity probably finishes while it is still running, which is why the test cannot assert right away. The existing test checks the calorie detail. It should then wait until today's diet item reports isUpload. After that it should ask DataStatisticsService for today's range and assert that the first result's diet value is 240, matching the picked fries.